The cloud route's editor tabs are empty. Plantillas, Stickers, Stock, Subtítulos and IA each show only their own title, so none of the cloud features can be used from the app. Each tab should do its real job against the cloud API. Plantillas lists the templates in a grid. Stickers lists the catalogue, and tapping a sticker downloads it. Stock searches and saves a chosen result to Downloads. Subtítulos transcribes using a language and an optional API key, then shows the SRT. IA generates a copy idea and suggestions from a theme. Every tab should show a busy indicator while it works and show any error.

Today every composable in EmojiIcon (Search, Effects, Music, Stickers, Settings) calls a shared `title` helper and then registers its restart scope. `title` skips when `(changed & 3) == 2` and the composer allows skipping. Otherwise it draws one text with the section name. The parameters each tab receives (the ApiClient, the MediaRepository, the navigator) are only passed back into the restart lambdas. The tabs are reachable but inert.

The work behind these tabs already exists elsewhere in the project, so I want to wire it in rather than write new logic. Plantillas runs `fetchSubtitleList` from a launched effect keyed on the api, and its grid body is `ScreenBuilderLambda` case 1. Stickers runs `LoadListJob`, and each row is a `TemplateListContent` of kind 0. Stock rows are `TemplateListContent` kind 1. The search button is `StickerSettingsContent` kind 1, which launches `ScopeLaunchAction` mode 4. Subtítulos uses `ScopeLaunchAction` mode 3. IA uses mode 1 for the copy and mode 0 for the tips, and the copy card's body comes from `HomeSectionLambda`. Reusing these keeps a single implementation of each request.

`StickerSettingsContent` is a problem. It is one Lambda2 whose kinds take very different bodies and depend on a large set of helpers. I only need kind 1, as a composable lambda I can call directly. So I'll reduce `StickerSettingsContent` to kind 1, implementing `R6.e_2` with its `g` entry point. Kinds 0 and default move to a separate `StickerSettingsPanel` outside the build. The Plantillas grid also needs a clickable JSON template card, which goes into `widgets.EmojiIcon.jsonCard`.

I'll write a few small private helpers so five bodies don't repeat the same slot-table code:
- `state` remembers a mutable state with an initial value.
- `scope` remembers the coroutine scope.
- `field` draws a one-line outlined text field bound to a state.
- `rows` turns a list and its `TemplateListContent` into lazy-grid items.
- `status` shows the progress indicator while loading is true and the error text while error is non-null.

The `title` skip logic goes away with `title`. Each body now reads state, so I won't add a skip path, but I keep the restart scopes.

Some edge cases:
- The loading flag starts true on tabs that fetch automatically (Plantillas, Stickers). It starts false on tabs the user triggers (Stock, Subtítulos, IA), so no spinner appears before any request.
- Lists start as the shared empty list, `F6.w_2.h`, so the grids render nothing until data arrives.
- The Stock type state starts as an empty string, meaning every kind of item.
- The transcript and the copy are shown only when their result is a `JSONObject`, so a null or unexpected value draws nothing.
- I wrap the conditional parts in replace groups so the slot table stays stable when they appear or disappear.
- Subtítulos passes the language as a String read at composition time but passes the key as a state. This works because the action is rebuilt on every recomposition, but it's worth keeping in mind.

A test should check these things:
- Plantillas and Stickers show the spinner first, then their items, and show an error message when the job fails.
- A Stock search with words fills the grid.
- Transcribing shows the SRT string taken from the result's `srt` field.
- "Generar copy" shows the idea card.
- "Sugerencias" lists each tip prefixed with a bullet.
- The restart lambdas still recompose each tab with `changed | 1`.